Several flaws in the meetup (约滑) screens need fixing. When I pick a date on the publish form and then tap the time row again, the chosen date is overwritten with today's date. After I publish a meetup from the publish tab and return to the home activity list, the list sometimes comes back empty or still filtered, especially if I had paged to the end first. Leaving the home screen while a list request is in flight can crash, and on some failures the refresh spinner never stops. These flows should behave correctly and be covered by tests.

The publish form's time-row handler in FaBuHuaXueActivity always writes the current date into fabuhuaxueshijiantextview. A date picked earlier is lost as soon as the row is tapped again. The fix is to fill in today's date only while the field is still empty. In MeetupTest, after confirming the picker, I idle the main looper, tap fabushijianlayout again, cancel the dialog, and assert that the text still equals the picked day's toString(). That probably matches the formatter's pattern, but I want to confirm it.

The list problem sits in HuodongFragment's return-from-publish path, the branch on MainActivitys.isFabu == 1. It clears huodongs and calls getData with the "all" filter, but it keeps the old page and flag. If the user has paged until "没有数据了", the reload asks for a page past the end and shows nothing. If a single-board or double-board filter was active, flag and the highlighted button disagree with what is loaded. So that branch must reset page to 1, set flag to 4, and highlight bt_quanbu. Every huodongs.clear() in the fragment and in MyYuehuaActivity also needs adapter.notifyDataSetChanged(), so the ListView never holds stale positions against an emptied list.

The teardown edge cases matter as well. A response that arrives after the fragment is detached calls Toast.makeText with a null getActivity(), so both the failure toast and the "no more data" toast need a null guard. MyYuehuaActivity's onFailure never calls onRefreshComplete, which leaves the spinner stuck. FaBuHuaXueDiDianActivity's timer keeps running after it shows the keyboard, so it should cancel itself. I considered cancelling requests in onDestroy instead, but guarding the callbacks is smaller and doesn't depend on the HTTP client's cancel behaviour.

The list test drives the whole flow. To do that it needs the ActivityController for the home tab, not just the activity, which means switching from tab to tabController and keeping MainActivitys around. It pulls up until the "没有数据了" toast and publishes a new meetup. It then simulates the publish tab's result, 20001 after bt_yuehua, and toggles the dongtai and huodong tabs. It expects the new meetup at the top and more than 12 rows after another pull-up. At the end it starts a pull-up, destroys the home activity through pause, stop and destroy, and waits for the PullToRefreshListView to stop refreshing. That pins down that a late response after teardown neither crashes nor leaves the list spinning.